The composable-invoker classes, EventScreenContent among them, still import Unit, Composer, RecomposeScopeImplKt and the Function2/Function0 interfaces from the androidx.compose.runtime and kotlin packages. The project now provides these types and the changed-flags helper in its own runtime, lang and tasks packages. These classes should build against the project's own packages, and the flags each one passes on must stay the same.

EventScreenContent's invoke replays EvleZaSection with its captured fields. It passes two masks. The first is updateChangedFlags applied to $$changed with bit 1 OR-ed in. The second is updateChangedFlags applied to $$changed1 unchanged. $defaultFlags goes through as captured. The class takes Composer and RecomposeScopeImplKt from androidx.compose.runtime, Unit from kotlin, and Function2 from kotlin.jvm.functions. I am moving it to runtime.Composer, runtime.ComposerUtils, lang.Unit and tasks.Function2. The only call-site change is swapping RecomposeScopeImplKt.updateChangedFlags for ComposerUtils.updateChangedFlags. The argument order, the OR with 1 and the mask arithmetic all stay as they are.

Function1 stays on kotlin.jvm.functions here and in the sibling classes, so I leave it alone. In ContentLambda, Unit comes from core.Unit rather than lang.Unit. I should probably check that this is intended and that both resolve.

The same rewrite covers the other invokers. PageStateSection and ActiveEventScreenInvoker pass a constant 1, ScreenContentLambda passes 9, and NoticeSection, EventActionsSection, DateRangeTextInvoker and ButtonContentLambda OR 1 into their captured mask. I still need to confirm that EvleZaKt.EvleZaSection now accepts runtime.Composer, and that tasks.Function2 is what the callers expect.

A test should invoke EventScreenContent with known $$changed and $$changed1 values. It should assert that EvleZaSection receives the first mask with bit 1 set, the second unaltered, and $defaultFlags as captured. It should also check that invoke returns the Unit instance.